For my own messages in the chat list, the generic send-status handling currently runs after the type-specific binding, so it can overwrite what that binding shows. This probably affects file and service messages. Each message type should keep its own binding, while failed messages stay tappable to resend.

Right now, for mine messages, the adapter hides in_msgFile and tv_commentContent, then runs the `when` dispatch. That dispatch goes to bindingServiceData for msg_type 7 or 13, to bindFileMsg for file messages, and to bindRichText otherwise. Only after that does it call control.setMessageStatus and attach the img_status click listener, which calls resendMsg when msg_status is SEND_MESSAGE_FAILED. Because the generic status step runs last, it wins over anything the type binders set on the same views. bindFileMsg probably drives img_status itself while an upload is in progress, and the generic step then replaces it. I still need to confirm which views those binders touch.

The simplest fix is to reorder. I run setMessageStatus and attach the resend listener inside the existing mine block before the dispatch, so the type-specific binders get the final say. I'd rather not add per-type exclusions to setMessageStatus, because that spreads type knowledge into the generic code. Messages from others are unaffected. One risk is that a binder may reset the img_status click listener. A test should check that a failed text message still resends on tap, and that a file message's status shown during upload is not overwritten.